Two spots in SubscriptionManager carry explicit casts that add nothing. One is the check on a subscription's image value. The other is the URL comparison that decides whether the HTTP client gets a SignInterceptor. The casts only add clutter, so drop them and keep behaviour exactly as it is.

When a subscription has a non-empty image, the code calls StringsKt.contains on it. Both arguments are cast to CharSequence first, even though getImage() and StringDecoder.decode probably return String, which already is a CharSequence. Later, Preconditions3.areEqual gets the url and a decoded string, each cast to Object. It only needs that comparison to choose whether addInterceptor receives a new SignInterceptor, and that object is also cast to Interceptor. None of these casts changes which overload is picked or what happens at runtime. They only make two conditions, both of which matter, harder to read.

I will remove the casts and leave the calls, arguments and the ignoreCase flag of false unchanged. I still need to check that StringsKt.contains has no competing overload (a char variant, for example) that would become ambiguous once the casts are gone, and that SignInterceptor really implements Interceptor. Nothing else has to change. A test should confirm that the interceptor is added only for the matching url and that items whose image contains the marker are still skipped.